The feedback rules test class also contains a test that has nothing to do with feedback rules. It checks that an image item survives parcelling with its upload state, and that picking the same file again takes over the earlier upload. That makes the class harder to read and ties it to the image model and Android's Parcel. The feedback rules test should cover feedback request behaviour only, and the image-item check should no longer live there.

Right now FeedbackRulesTest holds aParcelledOrPickedAgainImageKeepsItsUploadState. It builds an ImageItem with a compress path, state 2 and image id "7", and round-trips it through a Parcel. It then asserts that the id, isUploadSuccess and getImageId come back intact. It also checks that a second ImageItem with the same path is equal, with the same hashCode. After copyFrom, that second item should need neither compression nor upload, and an item with a different path should compare unequal. None of this touches FeedbackRequests or the request callbacks the rest of the class exercises. It is the only reason the class imports Parcel, ImageItem, assertTrue and assertFalse.

I'm taking that test out of this class and dropping the imports that only it used: Parcel, ImageItem, assertTrue and assertFalse. assertEquals, assertNotEquals and assertNull stay because the remaining tests still use them. Whether the image-item guarantees are already covered by a test nearer the image model, or need one written there, still needs a look. I don't want parcel round-tripping and path-based equality to go unchecked without deciding that on purpose. The rest of the class should stay as it is. After this, the remaining FeedbackRulesTest cases should compile and pass with no Android Parcel dependency in this file.